The companion object of EventHandler has become a dumping ground. Next to its real game helpers (the callSuspending entry point, token scanning, distance and A* pathfinding) it holds code that has nothing to do with event handling: dependency-component builders, coroutine resume machinery, a script-method invoker, marker symbols and two pool objects. This makes the class hard to read and ties it to many unrelated types. I want EventHandler to keep only the helpers the game actually uses. Its remaining behaviour and its public abstract API (onStart and the rest) must not change.

Right now the companion object mixes two kinds of code. One kind is game logic: the edge tables, callSuspending, indexOfToken, the distance helper that takes the square root of dx² + dy², and the A* path search that returns alternating x,y waypoints. The other kind is unrelated. There are the Symbol constants UNDEFINED and REUSABLE_CLAIMED and the pools poolA and poolB. There are buildPairRequest and buildContextRequest, which build LibraryVersion components through Component.builder. There is resumeDirectFast with its resumeDirect wrapper, which reimplements dispatched-continuation resumption. And there is invokeMethod, a script-object call helper with a built-in hasOwnProperty fallback.

None of the second kind touches EventHandler state. resumeDirectFast is the most tangled part. It decides whether the dispatcher needs to dispatch. It checks the unconfined event loop's useCount against 4294967296L and queues onto unconfinedQueue. It handles a cancelled Job by passing the cancellation to cancelCompletedResult. It also updates and restores thread context and drains processUnconfinedEvent. It takes care to decrement the use count even when handleFatalException throws. That logic belongs with the coroutine dispatch code, not here. A subtle copy of it in an event handler is a maintenance hazard. If it drifts from the real implementation, it fails quietly.

I am going to delete these members outright instead of moving them into some new utility holder. Moving them would keep the coupling alive and keep an unclear second copy of resumption logic around. The component builders and invokeMethod are self-contained factories that look like they live elsewhere already. Deleting is the honest cleanup. The same applies to the separate DispatchTask2 class. Its notifyValue helper and its run cases for experiment recording, deferred providers, provider sets and preference writing are unrelated to the game. I am stripping them too, along with the imports that only those pieces used. Those are androidx.lifecycle.DispatchQueue and the JobInfoSchedulerService import. Other files change in the same sweep.

The risk is callers. Each removed member is @JvmStatic or @JvmField, so Java code could reach it as a static on EventHandler. Before I delete anything, I need to search the whole project for uses. That means UNDEFINED, REUSABLE_CLAIMED, poolA, poolB, buildPairRequest, buildContextRequest, resumeDirect, the resumeDirectFast extension and invokeMethod, and also the DispatchTask2 kind values 0 through 4 where instances are built. The names are generic, so I probably need to check qualified uses and not plain text matches. If a dispatch site still builds a DispatchTask2 with one of the dropped kinds, it would now fall through the switch. That has to be fixed or confirmed unused.

What stays must stay exactly as it is. The edgeOffsets, edgeTargets and initialized fields, callSuspending, indexOfToken with its allowSemicolon handling, the distance function, the A* search and its direct fallback, and the abstract members such as onStart keep their bodies and signatures. I must leave alone the brace that closes the companion object right after the path search, so the class still compiles with the same structure.

For verification, the main check is that the project compiles with no unresolved references. The removed types (Component, Dependency, DispatchedContinuation, ScriptObject and the rest) must no longer be needed by these two files. Tests should pin the behaviour that remains. indexOfToken should return the same index for inputs with and without semicolons allowed. The distance helper should give the expected value for a known 3-4-5 pair. The path search should return the two-point direct result when no path exists, and waypoints when one does. For DispatchTask2, a test should confirm the kinds still in use still run their branches.